The honor info screen reaches its date/time picker and route-parameter injection through `picker.DateTimePicker` and `routing.RouteManager`, unlike the other screens being aligned now. The screen should use the same pickerview time picker and ARouter injection as the rest of the app, so it builds and behaves consistently.

Today `initViewAndData` calls `RouteManager.getInstance().inject(this)` before `initView`. The `select_time` click handler builds a `DateTimePicker.Builder` whose `OnTimeSelectListener` writes `getTime(date)` into `mBinding.selectTime`. The other activities in this pass annotate with ARouter's `Route` and are moving to `TimePickerView.Builder`. So this file should call `ARouter.getInstance().inject(this)` directly and construct `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener`. Because the listener keeps the `onTimeSelect(Date, View)` signature, its body stays the same.

I swap the two imports rather than keep wrapper classes around. That leaves one picker API and one router across the screens. The builder chain after the listener in this file still needs a look. Every chained call must exist on `TimePickerView.Builder`, the way the other activities now use `setType`, `isCenterLabel`, `isCyclic`, `setGravity`, `isDialog` and `build`. Any `@Autowired` fields should still get filled by the injection call. A check should confirm that tapping `select_time` opens the picker and that the chosen date lands in `selectTime` in the expected format. It should also confirm that route extras still populate after injection.